The stylist list screen has several reliability problems. Returning to it or pulling down to refresh can load the wrong page instead of the first. A malformed or empty area response from the server can crash it. On a network error the loading spinner stays up. Picking an area clears the area filter even when a street is still to be chosen. A broadcast receiver is never released when the screen is destroyed. The list should always start and refresh from the first page, survive bad or empty area data, clear the spinner on errors, keep the area choice while streets are picked, and clean up after itself.

Right now `page` is a field that is never reset when the initial load runs, so an earlier scroll can leave it above 1 and the first request fetches a later page. Pull-down refresh does `page--`, which only steps back one page instead of returning to the top. I'll set `page = 1` before the initial `getStylistList` call and have pull-down jump straight to 1. Pull-up paging still increments as before.

In the area callback, if `obj.getString("response")` throws a JSONException, `result` is still passed to Gson, and parsing a bad value there can crash. Returning from the catch is the simplest fix. The later `areas.get(0).name` debug print throws if the list is empty, so I'll only print it when `areas.size() > 0`. In the stylist request's `onError`, `mListView.onRefreshComplete()` runs but `mLoadingIcon` stays visible, so I'll hide it there.

The area popup's dismiss path currently resets `areaId` to 0 and `Circle` to "0" every time. That throws away an area choice that still has streets to pick. I'll reset them only when `area.street.size() == 0`. I need to check that `area` is in scope at that point and can't be null. Last, `onDestroy` is empty, but the receiver registered at init is never unregistered, which leaks it. I'll unregister it when it's non-null and null the field. I still need to confirm it's registered through the activity so the unregister call matches. Tests should pin down that refresh and reopen request page 1, that an empty or malformed area response doesn't crash, that the spinner hides on error, and that destroying the fragment doesn't leak or double-unregister the receiver.